The transaction status view fails when there are no rows to show. When the table model is empty, setting up the grid breaks instead of showing an empty table. The view should open normally with nothing selected, so users with no transactions see an empty list, not an error.

When the model is assigned, the grid is set up and then `grid.setRowSelectionInterval(0, 0)` is called unconditionally. The comment next to it even says that an empty model is not handled. With zero rows, a Swing-style table throws an out-of-range exception from that call, so `sizeColumnsToFit` and putting the grid into the scroll pane never run. I'll guard the selection so it happens only when `grid.getRowCount()` is greater than zero. I'll also rewrite the comment to say that an empty model leaves nothing selected.

This means `grid_selectionChanged` does not fire for an empty model. Code that relies on that first selection to fill detail fields probably needs a check, to confirm it copes with no selection. A test should load an empty model and check that no exception is thrown and the selection stays empty. It should also check that a non-empty model still ends up with row 0 selected.